DefaultAudioRecordDelegate is visible outside the SDK module even though it is an implementation detail, so host apps can depend on it. The tooltip helper is also still constructed with a `settings` argument name. The SDK's public surface should expose only what clients need.

DefaultAudioRecordDelegate is declared as a plain public class, so it leaks out of the SDK module even though it is an implementation detail. I am marking it internal so consumers can only reach the recording behaviour through whatever the SDK deliberately exposes. Before doing that I still need to check that nothing public names this class, such as a public constructor parameter, a default argument or a public property type. If something does, Kotlin will report exposure errors and that code has to be narrowed too or changed to go through an interface.

Inside the delegate, AudioRecordTooltipHelper is built with the named argument `settings = editor`. That helper's constructor parameter is probably being renamed to `editor` elsewhere, so the call site has to follow or it will not compile. The value passed stays the same. There is no behaviour to pin down in a test here. A compile check of the module and its dependents is what confirms the change.